Tapping a file row, or its delete button, in the storage file list can crash the app. This happens when the tap lands while that row is being removed or the list is updating. Such stray taps should simply do nothing instead of bringing down the screen.

The view holder in StorageFileListAdapter wires its click listeners once. The comment there says the position is read when the click happens, not captured in bind, so it stays correct after inserts and removals. That part is right. But getBindingAdapterPosition() can return RecyclerView.NO_POSITION (-1) when the holder is detached, being removed, or waiting on a pending layout. In that case items.get(-1) throws. The lambdas also call getBindingAdapterPosition() twice, so the item and the index passed on could in principle disagree. A quick double tap on delete is the most likely way to trigger this, because the first tap removes the row.

I'll read the position once into a local and return early if it equals NO_POSITION, in both the row and delete listeners. Capturing the position in bind is the obvious alternative, but it brings back the stale-index problem the comment warns about. I'm keeping the lazy read. A test should check that clicking a holder whose position is NO_POSITION calls neither callback and does not throw.